After tapping the avatar on the "My" page once, the profile info and unread message count never refresh again when the page becomes visible. The reload should be skipped only while the image picker and cropper are in front. Later returns to the page should refresh as usual.

Today the avatar click handler sets isRefresh to false before calling choiceImage, so that onUserVisible does not call loadInfor and setRefreshMessage while the picker or cropper covers the fragment. Nothing in this class ever sets the flag back to true. After the first avatar tap, every later onUserVisible skips the reload and only writes the log line. The existing comment even states this. I want the suppression to cover one visibility event, not to last for good.

The simplest fix is to reset isRefresh to true at the end of onUserVisible, after the guarded block. That way the visit that comes back from the picker still skips the reload, and every visit after it reloads again. I could instead reset the flag wherever the crop result is handled, but then a user who cancels the picker would leave it stuck at false. Resetting in onUserVisible covers both a cancel and a completed crop.

One edge case still needs a look. If the picker and cropper are separate screens, returning between them could fire onUserVisible more than once, and the second return would reload. I'll update both comments to describe the one-shot behaviour. A test should show that after an avatar tap the next onUserVisible skips loadInfor, the one after calls it when Constants.token is non-empty, and the log line runs both times.